The ticket snippet no longer builds. Its title and bottom texts are created through `ZTextData.Companion.create` with a named colour argument that the factory no longer accepts under that name. Several other snippets have the same problem, spelling the argument three different ways. The center image is also bound without allowing for the view being absent. I want the snippet to compile and behave as before: the title defaults to `sushi_grey_900`, the bottom texts default to `sushi_grey_600`, stale bottom text is still cleared on rebind, and a missing center image view does not crash the bind.

In `ZTicketSnippetType9`, the bind returns early when data is null. Otherwise it builds a `ZTextData` for the title with lato 32 and a grey 900 default. It then builds one for each of the six bottom texts with grey 600. Each bottom text is bound even when `bottomContainer` is null, so old text gets wiped. Every one of these calls passes the colour as `color = ...`. Other callers spell that argument `colorResId` or `colorRes`, which tells me the factory's parameter name has been settled on `colorId`. Callers using the old names now fail to resolve. I could add an overload that takes the old name, but that would keep three spellings alive. Renaming the argument at each call site is simpler and keeps the default colours exactly as they were. The lato versions and colour resources stay the same; only the argument name changes.

The center image call is the other fix. `centerImageView.bindImageVisibility(...)` is called without a safe call. The comment above it says the image helper accepts a nullable receiver, but I'm not confident that is true for this helper. A safe call makes the line correct whether the view is nullable or not. When the view is null, the bind simply skips it. That comment probably needs a second look so it stays accurate about which calls rely on `?.`.

Other snippets, such as the order history, video and form field view holders, need the same argument rename, plus safe calls where their views can be null. Any remaining callers elsewhere still need checking. A test should bind data with and without a `bottomContainer` and check two things. With a container, the bottom views show grey 600 defaults. Without one, they show no text. It should also bind into a layout that has no center image view and confirm the bind does not throw.